In the console window, the fields that hold the typed-command history are called cmdList, cmdListTop and cmdListIndex. That reads badly next to the command list panel, uiCmdList, and next to selectedCommand. Someone reading the Up/Down key handling or the send path can easily take them for the list of available commands, when they are really the user's own past input. Please rename the history storage and its two counters so the names say what they hold. Recall, growth and clearing must behave exactly as they do now.

The console keeps a String array of 50 slots that grows on demand. It also keeps two ints, both starting at -1. The top counter marks the newest stored command. The index counter is the recall cursor: Up walks it toward 0 and stops there, and Down walks it toward top + 1, where the field is cleared. When a command is sent, the top counter is incremented, and the array is doubled through Arrays.copyOf if the counter has reached the array length. The cursor is then parked at top + 1 and the command is stored. Nothing here is broken. The trouble is the names: "cmdList" sits right beside uiCmdList and selectedCommand, which probably refer to the catalogue of available commands, so the history buffer looks like part of that.

I'm choosing history, historyTop and historyIndex. The comments already call this "the history", so the code and its explanation will finally match. I'd rather rename in place than pull the buffer into its own small class. A class would be tidier, but it would move the bounds logic, and this change is meant to alter nothing but names. The comments that mention cmdListTop + 1 have to be updated too, otherwise they will point at a field that no longer exists. All three fields are private, so only this class refers to them. A project-wide search for the old names is still a cheap check against reflection or a stray string.

Behaviour must stay identical. Up on an empty history sets the index to 0 and reads slot 0, which is null, just as it does today. Down clamps the index at top + 1 and clears the field. Growth starts from 50 and doubles. A test should send several commands, including more than 50, then press Up repeatedly and check the commands come back newest first and stop at the oldest. Pressing Down past the newest entry should give an empty field, and one more Up after that should recall the newest entry again.